In Pam.start, the PamConversation parameter is named `ex`. That name reads like an exception and tells readers and javadoc users nothing about its purpose. Give it a descriptive name, and keep the javadoc and the null check consistent with it, without changing any behaviour.

Pam.start takes a service name, a user name, a PamConversation named `ex` and an opaque object. The javadoc @param tag, the null-guard that requires all three of the first arguments, and the assignment to `_conversation` all use `ex`. That name suggests an exception, which is confusing next to the `throws PamException` clause. Renaming it to `conversation` matches the `_conversation` field it is stored into. The javadoc tag has to change at the same time, or doc tooling will flag a mismatched @param.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected, because Java does not bind by parameter name. The native call still receives serviceName, userName and `_index`. I only need to make sure no other reference to `ex` remains in the method body. No new test is really needed. The existing behaviour, where a null conversation skips nativeStart and `_conversation` is set before the native call, should stay as it is.